The export-and-flip flow in the save task refers to owner fields under old names: tempImagePath, tempImageSaved and workingBitmap. The owning activity's state and sibling classes are being moved to a consistent set of names, and this task has to follow. Otherwise the save-then-flip path no longer compiles against the owner, and exported stickers cannot be saved and flipped.

Right now SaveBitmapTask2 builds a destination PNG file and stores its absolute path on the owner as tempImagePath. It compresses the bitmap into that file and sets tempImageSaved to true, or to false if an exception is thrown. Then it recycles and nulls owner.workingBitmap. launchFlipTask reads tempImagePath and, when it is set, starts FlipPhotoTask3 with it. ExportClickListener, which creates this task, is moving to owner.resultBitmap and owner.savePath, and it gets the size from getScreenSize. So the owner's fields are probably being renamed to savePath, pendingUpdate and resultBitmap, and this class must match.

The fix I want is a plain rename with no change in behaviour. The path is still assigned before the stream opens. The saved flag still follows whether the write succeeded. The bitmap is still recycled and nulled whether or not the write fails, and the flip task still starts only when the path is non-null. The odd double dot in the file name stays as it is, because that is outside this rename. I still need to check that FlipPhotoTask3 and any other readers of these owner fields use the new names. A test should check that after a successful save, savePath points to a real PNG, pendingUpdate is true, and resultBitmap is null.